In the delete flow of the workflow model list, the buffer that collects the keys of published models is named `sb1`. That name says nothing about what it holds, so readers have to trace the loop to understand it. Give it a descriptive name so the published-model check before deletion is easy to follow. Behaviour and the error message must stay exactly the same.

Before deleting, the code stores the selected ids in the page cache and loads the models with getModelByIds. For each model whose VERSION is not empty, it appends the KEY and a full-width comma to a StringBuilder. If that builder is non-empty, it shows the "already published, cannot delete" notification with the trailing comma cut off via substring. Otherwise it shows the delete confirmation. The only problem is that the builder is called `sb1`, which hides its purpose even though the comment inside the loop explains it.

I'll rename it to `publishedKeys` in its declaration, the append, the isNotEmptyString check and the substring call. Together these are every use in this block. I am not touching the comma logic, the resource key "WorkflowModelManagePlugin_28" or the control flow, so there is no new edge case. The last-comma trimming only runs when the builder is non-empty, so it stays safe. The rename is local and affects no other code. An existing test, if there is one, should still show that deleting a published model produces the same message listing its keys without a trailing comma.